Java classes in the app need to log through AppLog, but today it only works nicely from Kotlin. Java has to go through the object's singleton field for every call. Java code also expects a static-style API: `AppLog.debug(...)`, an `AppLog.instance` handle, and the short names `d`, `e` and `log`. At the same time, the older FileUtil directory helpers are being retired in favour of StorageUtils, and AppLog still uses them for its log files. The goal is for Java and Kotlin callers to use AppLog the same way, with its log files living under the shared storage helpers.

AppLog is a Kotlin `object` holding an `enabled` switch, a `defaultTag`, and a set of level methods: debug, error, info, verbose and warn. Each level comes as a one-argument form that derives the tag from `callerLocation` and a tag-plus-message form that goes to `android.util.Log` only when `enabled` is true, otherwise returning 0. From Java, none of this is static, so every call needs `AppLog.INSTANCE.debug(...)`. The Java callers being brought in expect static calls, a lowercase `instance` handle, and the short aliases `d`, `e` and `log`. Separately, `dumpLogcat` and `recordRequest` build their file paths from `FileUtil.getDiskFileDir(ZWApp.getApp())`, and other code such as UpgradeUtil is moving its directory lookups to `StorageUtils`.

I'll mark every public method with `@JvmStatic`. That is less intrusive than turning AppLog into a class with a companion object. Kotlin call sites don't change, and the `INSTANCE` path keeps working because Java accepts a call to a static method through an instance reference such as `AppLog.INSTANCE`. That matters: OauthCallback calls `AppLog.INSTANCE.debug` and `AppLog.INSTANCE.error`, and it must still compile. For the handle I'll add `@JvmField val instance: AppLog = this`. On the JVM, `instance` and `INSTANCE` are distinct field names, so there is no clash. The aliases are one-line delegations: `d` to debug, `e` to error, and `log` in both one- and two-argument forms to debug. They add no new behaviour, so the `enabled` gate and the 0 return when disabled carry over unchanged. The two `log` overloads differ in arity, so a Java call with a null message is not ambiguous.

The one edge I'm unsure about is `callerLocation`. It probably reads the stack to name the calling class. A call through `d` or `log` adds a frame, so the tag might name AppLog instead of the real caller. The `@JvmStatic` bridge itself might also add a frame for Java callers. Before relying on the aliases, I need to check how deep `callerLocation` looks.

For the files, `dumpLogcat` and `recordRequest` will take their directory from `StorageUtils.getFilesDir(ZWApp.getApp())`. The file names zhoumo.log and zhoumo_request.log stay the same. I still need to confirm that `getFilesDir` resolves to a directory that exists and is writable. I also need to check whether anything reads these logs from the old FileUtil location, because their path may move. The remaining FileUtil users need the same treatment wherever they live.

A test should pin down several things. Java can call `AppLog.debug`, `AppLog.d`, `AppLog.e` and `AppLog.log` statically. `AppLog.instance` is the same object as `AppLog.INSTANCE`. Each alias returns what its target returns, including 0 when `enabled` is false. With `enabled` true, `recordRequest` writes zhoumo_request.log under the StorageUtils files directory. The compile check should also cover OauthCallback still using `INSTANCE`.